Across the project, the code carries needless noise: casts to a type a value already has, temporary variables that are returned right away, and strings built in two steps where one would do. These clutter reading and raise compiler and lint warnings that hide real ones. The wanted result is tidier code that raises fewer warnings and behaves exactly as before, including score fetching, page counts and score submission.

In TareaAsyncSQL, onPostExecute casts gameView to BaseGameView before calling setHighscores, setTotalPaginasScores and submitScoreFinish. The last line of the same method already calls gameView.startGameLoopThread() with no cast. So the field is probably already declared as BaseGameView, which would make the casts redundant, but I should confirm its declaration first. I will drop the casts and call the methods directly. Dispatch on type for GET_SCORES, GET_NUM_PAGES and SUBMIT_SCORE stays as it is, as do the parsing of total_pags with its -1 fallback and the final restart of the game loop. In the submit path, the local nAtt holds only the literal "insertScore.php" and is concatenated once, so I fold it into the URL expression. The resulting string is identical.

The same kind of cleanup runs through the other classes: returning expressions directly, removing casts to float or int where the arithmetic already has that type, and using Map.Entry in place of an unchecked HashMap.Entry cast. I avoid touching logic, because the goal is zero behaviour change. A test should show that the submit request URL stays character-for-character the same and that each onPostExecute type still reaches the same gameView method with the same arguments.